The "me" page counts and the user details are fetched from the server, but the responses are only handed to the caller and never kept locally. Every screen that wants those numbers or that user's data has to persist them itself, or it finds stale or missing rows later. The wanted behaviour: when the topic summary or a user's details arrive, they are stored in the local database automatically, and then the caller still gets the response as before.

Right now requestTopicSummary and requestUserDetails just call get with the caller's listener and a null error listener, so the JSON goes straight to the UI and nothing is written to the database. The storing logic already exists in helpers: TopicSummaryHelper.topicSummarysWithDict turns the summary dictionary into stored counts, and UserHelper.userWithDictionary builds a user that DbHandler.add can persist. Persistence is left to whichever caller happens to remember it, which is probably why the local data drifts. I wrap the listener inside the API method: the wrapper saves first, then forwards the same response object to the original listener. That keeps the public signatures unchanged, so no caller has to change, and it puts the saving in one place instead of copying it into every activity. Saving before notifying means that when the caller reads from the database in its callback, the rows are already there.

Some edge cases. Errors still go to a null error listener, so a failed request stores nothing and the caller sees nothing, the same as now. If a caller passes a null listener, the wrapper would now throw after saving. I need to check the callers and remove any manual saves they do, to avoid saving twice. requestTopicSummary uses a raw Listener, so the summary type is loose and I should confirm the helper accepts what get delivers. A test should check that after a response the stored summary and user row match the JSON, and that the original listener receives the same object.